The built TaskRunner still carries the tag 2, 10, 16 and 26 branches of getValue2, even though no built code appears to construct a TaskRunner with those tags. Tag 2 is made only by AccountBackupScreen, which nothing builds or names, and tag 26 is made only from CloudManagerUnreached.kt. I want these branches to join the other unbuilt tags in the moved-out TaskRunner, unchanged, so the built class keeps only what CircleGoalContent uses: 23 and 24. The header there should also say correctly which tags are built and which were moved.

Today the built TaskRunner's getValue2 switches on this.tag and handles 2, 10, 16, 23, 24 and 26 before its default branch. Tag 2 clears an in-flight MutableState and, if the AuthViewModel is ready, launches an AccountSyncCoroutine. Tag 10 reads the first element of a list and passes its size to appContainer.setColors. Tag 16 launches a ValidationCoroutine and returns true without waiting for it. Tag 26 rewrites the url, key and auth_namespace preferences under a lock and tries to restore the old values if the commit fails. The moved-out file already holds every other unused tag in a nested class of the same name, so those lines stay as they were. Its header claims the built tags are 2, 10, 16 and 26, which no longer matches what the build needs.

The problem is that the built class keeps code that only unbuilt callers reach. Tag 2 comes only from AccountBackupScreen, which no file builds or names. Tag 26 comes only from CloudManagerUnreached.kt, which probably sits outside the build as well. The header also lists 10 and 16 as built, but I should still search the built sources for any TaskRunner construction with those tags before I trust that. Only 23 and 24 have a clear built user: CircleGoalContent's PairAction.

I could delete the four branches outright. That breaks the convention this file sets: unused tags move out unchanged so they can return unaltered if a caller comes back, as 23 and 24 once did. I could also keep them in the built class with a note that they are unused, but then the built class would still compile against AuthViewModel, HealthSettingsViewModel, Validator, CloudManager and SharedPreferences for nothing. Moving them keeps their text and comments intact while the built switch shrinks to what is used. I insert them in tag order ahead of the nested class's default branch, so the switch there still reads in sequence.

The main risk is a caller I missed. If any built code still creates a TaskRunner with tag 2, 10, 16 or 26, the built switch now sends it to its default branch. That branch treats first as a NamedValue and fails at run time, not at compile time. The compiler will not catch this, so the search for constructions has to cover every tag value that reaches the constructor, including ones passed through variables. The branches keep their own edge behaviour unchanged: tag 10 still throws on an empty list, and tag 26 still stops at requireNonNull or the throw after it when CloudManager.choices is null.

Other things need checking too. The built file may be left with imports that only these branches used, such as SharedPreferences, IOException and the list and coroutine types. Those should go if nothing else in that file uses them. The sneakyThrow helper that tag 26 calls should also stay reachable for any built code that still needs it. Because the nested class is outside the build, its copies need no compile fixes. The header must list 2 and 26 with their reasons among the moved tags, add 10 and 16 to that list, and name 23 and 24 as the only built tags.

A test should show that the build compiles with the smaller switch, and that tags 23 and 24 behave exactly as before. That covers the intent chooser for 23 and the token passed to the callback for 24. A search-based check should show that no built source constructs TaskRunner with any of the four moved tags.